SMS and notification flashing fails on devices whose camera flash only fires with a preview display attached. Call flashing already handles those devices with a tiny invisible overlay, but SMS and notification flashing does not. Such devices should flash for messages and notifications too.

In CallFlashingServiceTypeTWO, start_camera_flash_type2 is a private instance method. It takes the service's surfaceView, registers the service itself as the SurfaceHolder.Callback and sets up a 1x1, non-focusable TYPE_PHONE overlay. Flashing begins only when surfaceCreated fires after addView. The SMS and notification path in FlashingServiceTypeOne starts its flashing thread straight away and calls startPreview with no display, which is probably why flash-needs-preview devices stay dark for messages. I want the notification service to reuse this overlay setup rather than copy it. So I make the method static and package-visible, and have it take the WindowManager, the SurfaceView and the callback as parameters. The call service then passes its own fields and itself, and the notification side can pass its own objects.

On the other side, FlashingServiceTypeOne's thread start becomes an overridable step. The new subclass overrides that step to add the overlay, then starts the real thread from surfaceCreated after storing the holder, which is handed to setPreviewDisplay before startPreview. When no overlay was added, onDestroy's removeView throws, and that exception is caught. A test should check that call flashing still waits for surfaceCreated, and that the notification variant flashes only after the surface exists.